When Android recreates the actor list screen, for example after the process is killed in the background or after a configuration change, the fragment comes back without its series. It then fails when it sets the action bar title. The actor list should keep showing the same series after the system rebuilds it, the same way the other list and detail fragments should.

Right now Fragment_actors_list.newInstance puts the SerieFull straight into a plain field. When the system recreates the fragment, it uses the no-arg constructor, so that field is null. onStart then reads serie.name for the action bar title without a null check, and that crashes. I could add a null check there, but that only hides the problem and leaves the screen empty. The platform's own fix is the arguments Bundle, because it is saved and restored with the fragment. So newInstance will store the series under a "serie" key with setArguments, and onCreate will read it back before anything else uses it. This assumes SerieFull is Serializable, and I should check that, along with the types it holds.

I am making the same change in the followers, series, episodes, episode detail and activity list fragments, so the fragments share one pattern. The doc comments that describe the old behaviour need updating too. Here getArguments() is read without a null check. That is fine as long as every caller goes through newInstance, which probably needs a quick search to confirm. A test should recreate the fragment, for example with "don't keep activities" or a rotation, and check that the title and the actor list come back.